In ChatMessageViewHelper, the code that colours the detail-time label for received messages first copies contentMessageType into a redundant local, contentType, and then branches on the copy. The extra variable adds noise and invites the two to drift apart later. Tidy this up so the branches read the message type directly, with no change to which colours are chosen for any message type.

Right now, in the branch that hides the ivIsRead, ivIsReadHorizontal and ivIsReadVertical indicators, the code declares int contentType = contentMessageType and then tests it. Type 0 or 9 gets chat_timer_other_color on the three detail-time views, each null-checked. Types 30, 20, 1, 5, 7, 11 and 6 get white on tvDetailTime alone, and anything else falls to an else branch. fontColorRes is set to match. Nothing reassigns contentType, so it is only an alias and adds nothing but a name to keep in sync. I could leave it, or rename it, but the simplest fix is to drop the local and compare contentMessageType directly in both conditions, keeping the same values in the same order.

This changes no behaviour: every comparison, every setTextColor call and every fontColorRes assignment stays the same. The white branch still calls holder.tvDetailTime.setTextColor without a null check, unlike the first branch. That inconsistency is out of scope here, but it is probably worth a look separately. I need to confirm nothing later in the method still refers to contentType. A test, if any, should pin down that types 0 and 9 give the grey colour resource, the listed types give white, and others hit the else path, just as they do now.